The hotel screens read saved preferences and list entries through explicit casts like (Long) and (String). These casts are redundant noise, and they hide type mistakes instead of letting the compiler catch them. Call sites should read the values with their types inferred and no casts.

In doBusiness, checkInDate and checkOutDate come from SPUtil.get("HotelCheckInDate", 0L) and SPUtil.get("HotelCheckOutDate", 0L), each wrapped in a (Long) cast. The matching booking, query and add-contact/customer screens have the same pattern with (String), ContactBean and EmployeeBean casts. That probably means SPUtil.get now returns a type inferred from its default argument, and the PersonMgr list getters are probably parameterized, which makes the casts redundant. I still need to confirm both in SPUtil and PersonMgr. If get still returned Object, dropping the cast would not compile.

I am removing the casts at each call site rather than adding typed wrappers per key, because the inferred return already carries the type. Behaviour should not change: the default stays 0L when nothing is saved under a key. A mismatch between a stored type and its default could probably still fail at the assignment, just as the cast did. A test should check that an unsaved key gives 0 and that a saved long comes back unchanged.